Coroutine launches here go through `kotlinx.coroutines.ax`, with calls like `ax.b()` and `ax.c()` in place of named dispatchers. Nobody can tell which thread a block runs on. These launches should name their dispatchers clearly and behave exactly as they do today.

In the room dialog list adapter, the click listener on `rlDialogList` does `GlobalScope.launch(ax.b())` to run `showUserInfoDialogFromFeature(item.id)`. In `UserOnLineListVM`, `viewModelScope.launch(ax.c())` runs an empty block. The name `ax` and its `b()`/`c()` accessors say nothing about threading. I read them as Main and IO: `b()` opens a dialog, which needs the UI thread, and `c()` sits in a view model's init, probably for background work. So I use `Dispatchers.Main` and `Dispatchers.IO` and swap the `ax` import for `Dispatchers`.

Timing stays the same. The launch does not block, and `listener?.onAction()` still fires right away, as the existing comment says. I am not changing `GlobalScope` to a lifecycle scope here. The view model's launch block stays empty. Other files probably still use `ax` the same way and need the same swap, so I will search the project for the import. A test should check that the click still calls `onAction` at once and that the dialog opens on the main thread.